The item-part interfaces ActionBar2 and ContentContainer expose the content layout and share button through Java-style getter functions. Since these interfaces are Kotlin, callers should read these views as Kotlin properties. ActionBar2 should also be usable outside its module, not internal, and the visibility toggling between header and layout parts must keep working.

Right now the code that flips between header and layout parts calls layoutPart.getContentLayout(), layoutPart.getShareButton() and parts.getHeaderPart().getContentLayout(), and passes each to ViewExtensions.setVisibleOrGone. The two sides always take opposite states, driven by visible. ActionBar2 and ContentContainer both declare getContentLayout as a function, and ActionBar2 is internal. I'm turning contentLayout and shareButton into vals on the interfaces and dropping internal from ActionBar2. The KDoc notes that ActionBar2 shares getContentLayout with ContentContainer so one class can implement both. With matching val contentLayout declarations, one override property should still satisfy both.

Every implementer has to switch from overriding functions to overriding properties, and every caller has to move to property access. Here that means reading contentLayout and shareButton. The opposite-visibility logic stays exactly as it is. A test should check that visible true shows only the header content, and false shows only the layout content and share button.